The series type in Viewer.StudyInfo is called Series2, which says nothing about what it represents and reads like a leftover. It should have a descriptive name that says it is a loaded series. Every caller, including the synchronized-tool modality lookup, should use that name, with no change in behaviour.

SynchronizedToolExtender imports Viewer.StudyInfo.Series2 only to hold the value that view.getSeries() returns while it works out the LogicalModality. If the view or the series is null, it returns UNKNOWN. The class is being renamed to LoadedSeries across the codebase. ViewPane.getSeries, StudyEvent, SeriesDataset, DatasetResolver, StudyPriorUtilities, the mammography manager and others all switch over together. So this file has to follow, or it stops compiling once ViewPane.getSeries() returns the new type.

I'm doing a straight rename, not adding a deprecated Series2 alias or subclass. An alias would leave two names for one concept, and the point is to drop the unclear one. Here that means changing the import and the local variable's type. The null check, the UNKNOWN fallbacks and the modality conversion stay as they are. No test needs to pin anything new, because behaviour is unchanged. A full build is the check, along with grepping for any Series2 references still left in files I haven't touched yet.